On the car wash screen, one wash code with a missing or non-numeric days-to-expire value stops the whole list from loading, and the user sees no codes at all. The expiry reminder is an extra, so a problem computing it should not hide the user's active and expired codes. Also, when the server returns a status other than "200" or "401", the alert shows only the generic HTTP reason phrase, even when the response carries a more useful message of its own. The codes should always be listed, and errors should show the server's message when it has one.

Right now handleSuccessResponse, on a "200" status, clears mExpiredlist and then, while showExpiryMsg is still true, calls showWashCodeExpiryMsg before it decides between the empty layout and setAdapterForActualData. The expiry counting in handleCarwashCodeList uses Integer.parseInt on daysToExpire, which throws on null or non-numeric input. That exception is caught by handleSuccessResponse, so everything after the expiry call is skipped. The cause of the missing list is that ordering, not the list-building code itself.

I'll move the expiry check so it runs after the empty-or-adapter branch. The data is then on screen before the parse can fail, and a bad value only costs the reminder. I'm not adding a guard around the parse. Moving the call is smaller, and it keeps the existing catch as the one place that handles the failure. The showExpiryMsg condition stays the same, so the check still stops once a detail screen returns RESULT_OK. The doc comment on handleCarwashCodeList needs to say the exception is now caught after the lists are updated. What the catch block does besides catching probably deserves a quick look, to make sure it doesn't undo the UI it now follows.

For the error branch that is neither "200" nor "401", I'll pass responseModel.getMessage() to showAlertMessage and fall back to errorMessage when it is null. The 401 path already uses the server message for the session-expired dialog, so this makes the two consistent. The doc comment on handleSuccessResponse needs updating to match. Tests should cover three cases. First, a "200" response with one code whose daysToExpire is non-numeric still fills the adapter, or shows the empty layout for a non-null empty list. Second, a non-"200", non-"401" status with a message shows that message. Third, the same status with a null message shows errorMessage.